On the claim application report screen, the current mileage appears glued to its unit, for example "1200km". It should read with a space, "1200 km", to match normal unit formatting. Opening the repair-info editor must still pass on the bare number, "1200", with no stray space or unit.

When repair data comes back in onActivityResult, tvCurrMile gets repairData[0] with "km" appended directly. In the "编辑保修信息" branch of onBtnClick, the text is read back, trimmed, and the last two characters are cut off to recover the number. If I only change the display to add a space before "km", cutting two characters leaves "1200 " with a trailing space, and that value goes back into repairData[0] and on to RepairInfo_Aty.

The smallest fix is to trim the result after the substring. That works for both "1200 km" and the old "1200km". It keeps the current assumption that the text ends in a two-character unit, and it still needs at least two characters or substring throws. I could cut three characters instead, but that would cut a digit from any text that lacks the space. I could also strip the unit some other way, but trimming after the existing substring is enough here. A test should check that "1200 km" and "1200km" both give "1200", and that the label reads "1200 km" after returning from repair info.